The promo code dialog in diagnostics order review uses unclear calls to close itself and colour the coupon error text. It also guards the empty-coupon case with a check that can never be true. Tapping apply with an empty code should show the "enter coupon" toast instead of going on. The dialog should use the standard dismiss and colour-lookup calls so it behaves predictably and reads clearly, like the other dialogs being cleaned up.

Right now the dialog closes itself through `d4()` in three places: after a coupon is picked from the list, at the end of the apply/remove handler, and in `onDismissClicked`. The coupon error colour comes from `ContextCompat.c(...)`. Neither name says what it does. The closing call should be `dismissAllowingStateLoss()`, which other dialog fragments such as the price breakup popup and the prescription upload fragment use as well. I'm keeping the state-loss variant rather than plain `dismiss()` because these paths can run after a network response, when the fragment may already have saved its state. The colour lookup becomes `ContextCompat.getColor(requireContext(), ColorResources.colorRedRibbon)`.

The empty-code guard is broken. It requires `StringUtils.isNotEmptyOrBlank(couponCode)` and `couponCode.isEmpty()` at the same time, so the toast never fires and an empty code goes straight on. I'll use Kotlin's own `isBlank()` together with `isEmpty()`. Together these are true exactly when the field is empty, so the toast shows and the handler returns. After this the `text.StringUtils` import is no longer used and can go. Whether whitespace-only input should also be rejected needs its own look. I'm not settling that here.

A test should pin down three things. Applying with an empty field shows the `enter_coupon` toast and makes no coupon request. Each close path dismisses the dialog. A coupon error message turns `txtDiscountAmountInfo` visible with the red ribbon colour.